When a new profile photo fails to upload from the profile screen, the photo progress bar keeps spinning forever, and the user gets no sign that anything went wrong. The spinner should stop on failure and an error message should appear.

In ResultCallback2, mode 0 handles the result of saving the ParseFile for the profile photo. Today it hides miPerfilFragment.fotoProgressBar only inside the success branch, where it then puts the file on currentUser under "foto" and calls saveEventually. If parseException is non-null, it just breaks. The bar stays visible and nothing is reported, so the user sees an endless spinner. The existing comment even describes this behaviour.

I'll hide the progress bar before checking the exception, so both outcomes clear it. On failure I'll call AppUtils.showMessage with the fragment's context and the algo_salio_mal string. I prefer this to duplicating the setVisibility call in each branch. The success path otherwise stays the same. The stale comment needs replacing. A test should force a failed photo save, then check that the bar is GONE, a toast with that text appears, and the user's "foto" is not set.